Two helpers in the main activity tests carry more than they need. The timer helper hands back the dialog it drives, which callers appear to ignore. The background helper wraps a plain sleep in a try/catch that turns an interrupt into an assertion failure. Tidy both so the helpers read more plainly, with no change to what the tests check.

Right now setTimer clicks timerButton, takes the latest TimePickerDialog from ShadowDialog, updates the time, presses the positive button, idles, and then returns the dialog. That return value looks like leftover plumbing. I'll make the method void, and I still need to check every caller to confirm none reads the result. In background(), the loop runs up to 100 times while the ImageView's drawable is null, idling 50 ms and sleeping 20 ms each pass. The sleep sits in a try/catch that rethrows InterruptedException as an AssertionError. That adds four lines of noise to a test helper for no real gain.

JUnit already reports a checked exception thrown out of a test as a failure. So background() can declare InterruptedException, and backgroundShowsSceneImageBlurred can declare throws Exception. I choose that over keeping the wrapper or catching and ignoring the interrupt, because swallowing it would hide a real interruption. Any other test that calls background() also has to declare the exception. The loop bound, the timings and the bitmap assertions stay exactly as they are, so the tests check the same behaviour as before.